The help screen's adapter cannot be used by RecyclerView in the current support library. It subclasses a base type named `RecyclerView.a_2` and overrides methods named only `a(...)`, so none of its overrides match the real adapter contract. The help list should build the same rows it builds today: one row per help entry, then a final row with the start button. This matters because the help screen, like the chat screen and the scrolling layout manager, has to compile and run against the real support library.

Right now HelpAdapter extends `RecyclerView.a_2<RecyclerView.v>` and its holders extend `RecyclerView.v`. Its four overrides are all called `a`, told apart only by their parameters: one creates a holder, one binds a position, one returns a view type, and the no-argument one returns a count. The names are unclear, and they do not match the RecyclerView API that the rest of the project builds against. The other screens are being moved to real names in the same pass: ChatFragment now extends Fragment, and ScrollingLinearLayoutManager now overrides smoothScrollToPosition. This adapter has to follow, or the help screen will not compile against the support library.

The fix is to rename rather than rewrite. Based on its arguments and return type, each `a` maps to exactly one real method: `a(ViewGroup,int)` becomes onCreateViewHolder, `a(v,int)` becomes onBindViewHolder, `a(int)` becomes getItemViewType, and `a()` becomes getItemCount. The calls inside the bodies need the same renaming. The bind switch calls getItemViewType, and the view-type check compares the position with getItemCount() - 1. HelpViewHolder and StartViewHolder switch to RecyclerView.ViewHolder. The bodies stay as they are, so the behaviour stays as it is. Rebuilding the adapter around a different list design would only add risk with no benefit.

The edge cases carry over unchanged. With null items the count is 0, so no start row appears. With an empty list there is exactly one row, the start button. The last position is view type 1, and every other position is type 0. A test should pin these down: the item count is the number of items plus one, only the last position returns type 1, and the button row binds to a StartViewHolder.